The shop-list adapter and its sibling adapters and launchers no longer compile against the Kotlin standard library the project is moving to, because the null-parameter helper they call is no longer available. They should build again and still reject null arguments.

Today `StoreListAdapter` guards its constructor's `context` and the `viewHolder` and `venue` arguments of `bindItem`. When one is null, it calls `Intrinsics.throwParameterIsNullException` with the name `commonViewHolder`, `data` or `context`, followed by an unreachable `throw null`. That helper is probably not public in the newer stdlib, so these call sites break the build. The same pattern appears in the card, coupon, product-grid and title adapters and in the activity `start` launchers, so they all move together. The launchers are also switching their fragment parameter type to androidx `Fragment`.

The narrowest fix is to call `Intrinsics.checkNotNullParameter(value, name)` inside the existing null branches, keeping the same name strings. Each branch is only reached when the value is null, so the check still throws there, and the trailing `throw null` stays as dead code. I could rewrite the guards as plain Java checks, but matching the existing style across all files keeps the change mechanical. The exact exception class may differ from the old helper, so that still needs a look. A test should pin down that a null `context`, `commonViewHolder` or `data` fails fast with that parameter name, and that a non-null `Venue` still sets the title text.